The shared title bar's binding is being renamed: its back button, right-hand action and title variable are getting new names. The filter-SN screen still refers to the old names, so it will stop compiling. Its back tap and "筛选SN" title need to keep working under the new names.

Right now this activity takes the back view from the base binding as ivBack and closes the screen on the first tap in each one-second throttleFirst window. It sets the header through setTitleBean with a TitleBean carrying "筛选SN". Other activities use different names for the same back view: ivBack, backButton, backView. This points to a cleanup of the common title layout. That layout now exposes backIcon, rightText and a variable named title, so its setter becomes setTitle.

I just point this screen at backIcon and setTitle. The finish behaviour, the one-second throttle and the title text stay exactly as they are. A compatibility alias in the layout would keep several names for one view alive, so I don't add one. Other screens need the same rename, and any remaining layouts that include the title bar still need a look. A test should check that the title shows "筛选SN" and that one back tap finishes the activity.